The exercise screen for the FlexEnt02 plan no longer builds. The FlexEnt02 data class has renamed its fields, and this fragment still reads the old names for title, description, GIF, video, the spoken next title and the duration. The screen should read the current fields and show, speak and time the same first exercise as before.

Today onCreateView in ExerciseFragmentOne reads FlexEnt02.exerciseTitle1, exerciseDesc1, exerciseGif1, exerciseVideo1 and exerciseTitle2. It then passes FlexEnt02.exerciseDuration to Integer.parseInt for the countdown. Those fields now have the names exerciseTitle01, exerciseDesc01, exerciseGifUrl01, exerciseVideoUrl01, exerciseTitle02 and exerciseSeconds. The sibling fragments for the Dia and WEnt08 classes are being moved to their renamed fields the same way. I keep each value's meaning. The spoken text still comes from entry 02, not entry 01, because it is the title spoken when the screen is left. The existing comment says so and stays true.

The simplest fix is to point the same assignments at the new names. I am not adding a shared accessor, because each data class uses its own naming style. The parseInt behaviour does not change, and the comment still holds: exerciseSeconds must be a positive whole number. Non-numeric text throws, and zero would divide by zero in the progress step. I should check the value in FlexEnt02 before relying on it. A compile is the main check. A test could assert that the title shown and the countdown seconds match FlexEnt02's entry 01 and exerciseSeconds.